When the terminal is switched into offline mode manually, a sale with an expired card is still queued as an offline sale. It should be refused with a card-expired error, as already happens when a sale falls back to offline because comms are down.

In RestConnectorListener, the manual offline branch runs when getOfflineMode() is true and allowProcessSaleOffline(coreSale) passes. It then calls processOffline directly. The comms-down branch, which handles ERROR_NETWORK or ERROR_TIMEOUT with getProcessOfflineWhenCommsDown(), first checks CoreUtil.isCardExpired(coreSale.getExpiryDate()). On an expired card it sends ERROR_SALE carrying CoreError.CARD_EXPIRED and "Card is expired". The existing comment even says the manual path skips that check. So an expired card gets queued for later submission, and it will probably fail then, after the customer is gone.

I'll put the same expiry check in front of processOffline on the manual path, building the same error map so the listener sees identical errors either way. A shared helper could replace the duplicated block, but a small inline copy keeps the change local. The comment on the comms-down path also needs updating. The test enables offline mode and sends a track with expiry "0120". It should assert that onError carries CARD_EXPIRED and that onOfflineSaleRequest never fires.